The search-POI map screen still depends on the old helper packages: intent extras, flow bindings, dimension and system-bar extensions, DisplayUtils, the separate resource R, the old sheet state type, and the old names on the search sheet controller. Its coordinator and empty-state controller now take the generated screen binding, and the shared app helpers are where this code belongs. The activity needs to build against those current helpers, the app's own R, the current search state type and the controller's current API. Users should see no change in search, map or bottom-sheet behaviour.

Today the activity reads intent extras through requireString, optString, optInt and intExtra. It observes text through flowbinding's textChanges inside launchCatching and resolves dimensions with getDimensionPx. It colours the system bars with applySystemBarColor, takes the action-bar height from DisplayUtils and the screen width from getScreenWidth. For sheet state it uses sheet.SearchSheetState with Typing, MapMode and ListMode. It drives searchSheetController through names like bottomSheetState, setBottomSheetState, transitionTo, updateSheetLayout, setFindAgainVisible and onBottomSheetStateChanged.

Those dependencies no longer line up with the rest of the screen. The coordinator now takes ActivitySearchPoiMapBinding instead of ScreenBinding, and so does PoiEmptyStateController. That binding exposes appBar rather than appBarLayout, and its included layouts are ListItemBinding2 instances reached through container rather than emptyLayout. So the back-press check moves to emptyView.container, the insets listener pads appBar, and the custom-POI click hangs off emptyView.titleView. The imports move to app.extension and app.ext, bottomsheet, com.telretec.triple.R and ScreenUtil. The screen width becomes resources.displayMetrics.widthPixels.

For the state type I import app.search4.SearchState aliased as SearchSheetState. That keeps every call site readable without renaming the type throughout the file. The variants map as Typing to Searching, MapMode to SearchResult, and ListMode to Preset, each still carrying the target sheet state where it did before. The find-again rule ("only in map mode") becomes an is-check on SearchResult, and setFindAgainVisible becomes setBottomButtonVisible. The comments stay as they are because the behaviour they describe is meant to stay.

The flows need care. textChanges becomes afterTextChangeEvents for both collectors. The debounced one keeps debounce(400.milliseconds) and still maps to getSearchText(). The search-button collector stays undebounced. launchCatching becomes safelyLaunch. The old stateChanges flow has no direct counterpart, so I take bottomSheetEvent(), filterIsInstance for BottomSheetEvent.OnStateChanged, and map to newState before calling updateState. updateState is also what the activity calls to move the sheet. I still need to check that feeding it an observed state doesn't re-trigger the behaviour in a loop; setting the same state should probably be a no-op. The intent mapping must keep the defaults: getInt("day", 1), getInt("screenCategory", R.string.screen_category_search_poi_map), planDay null when missing, and q trimmed to "".

The controller renames are the riskiest part. Most are direct: getCurrentState, updateState, applyBottomLayout, setSearchResultsVisible, scrollListToPosition, setTabType, startCollectors, setMap and setStateWithCallback. Others don't obviously match their old meaning. hideKeyboard becomes hideMarkers, clearAndFocusInput becomes showMarkers, setEmptyVisible becomes setHeaderVisible, and clearSearchResult becomes refreshMarkers. Before relying on them I need to read those methods in the controller and confirm each does what the call site expects, such as hiding the keyboard on touch and on submit, or focusing the input on clear.

Beyond compiling, tests should pin the visible behaviour. Clearing the box must never start a search. The search button shows only while the trimmed text is empty. A marker tap on a collapsed sheet lifts it to half-expanded, with the preset list taking priority over results. POI and Google-POI taps are ignored while the sheet is fully expanded. Back with neither the result list nor the empty view visible finishes the screen; otherwise it resets to half-expanded preset mode and resets the category in the callback. Intent parsing needs coverage for missing extras.